When a reader opens the reply box under a comment and then closes it without sending, the draft they were typing in the main comment box is wiped too. Closing the reply popup, whether unused or after sending a reply, should leave that main draft untouched.

In DianDeatilActivity the popup's dismiss listener clears editHFDiscussion and editTextDiscussion alike, then hides the soft keyboard for both fields and moves focus to tbBKToolbar. The main comment field has nothing to do with the reply popup, so clearing it on every dismissal is the cause. Tapping the reply link and backing out is enough to throw away a half-written comment. The fix is to stop clearing editTextDiscussion in that listener and keep everything else as it is. The reply input should still be emptied, and both keyboards should still be hidden, so focus doesn't stay on a hidden field. The comment above the listener needs rewording to match.

CommentDetailActivity has the same listener, so it gets the same fix. A test should put a draft in editTextDiscussion, open the reply popup through tvTF, dismiss it, and assert the draft is still there.